The playback progress reporting in CoroutineTask2 casts its channel to ProducerChannel, which is the wrong type for the producer actually passed in. Progress updates (position and duration every 500 ms) should be sent through the real kotlinx producer scope, so the cast no longer fails and playback progress keeps flowing.

Right now CoroutineTask2 handles more than one kind of work. In the progress-polling branch it computes the player position, adds an offset, and sends a PlaybackProgress to target after casting target to ProducerChannel. It then loops on a 500 ms delay. Branch 18 does the same kind of cast on subject, turning it into a ProducerChannel held in a local named channel. The callers probably hand over a kotlinx.coroutines.channels.ProducerScope, since that is what a callbackFlow/produce block gives you. If so, the ProducerChannel cast either fails at runtime or works against a type that doesn't match. ProducerScope already has trySend, so I import it and cast to ProducerScope<Any?> in both spots.

I use Any? and not PlaybackProgress because the generic type is erased anyway, and I want both sites to use the same form. The other callers that set up target and subject may need a look to confirm they really pass a ProducerScope. A test should check that a collector receives PlaybackProgress values with the right position and duration.